When no chat details fragment is open, the activity flags the basket for notification by passing a bare "1" string. Today it only matches the notify-true value by coincidence, as the comment admits. The flag should come from the shared definition so the two cannot drift apart.

In the branch where chatDetailsFragment is null, the incoming message cannot be displayed, so the code starts AsyncUpdateBasketNotifyIntoSQLite with the literal "1" and itemChatOrderUri to mark the basket as notified. The comment says "1" is the same value as NOTIFY_TRUE, which means the meaning lives only in that comment. If ChatManagementActivity.NOTIFY_TRUE ever changes, this call would write a stale value, and whatever reads the notify flag would probably stop recognising it.

I'll pass ChatManagementActivity.NOTIFY_TRUE directly and cut the comment down to say the basket is flagged with it. The constructor already takes a string, so NOTIFY_TRUE presumably is one, but I still need to confirm its type and that it is accessible from here. The stored value stays the same today, so behaviour should not change. A test could check that receiving a message for the current basket with no fragment present writes NOTIFY_TRUE to that basket's row.